Every request in the order client is sent with a bare integer as its transaction code: 80000 for the paint price quote, 80001 for adding an order, then 80002 through 80007 for pay, cancel, return, list, detail and paint submit. The same habit runs through the coin, content, address and car-model clients. Nothing ties these numbers to the server's definition of the codes, so a typo or a renumbering goes unnoticed until a request fails at runtime. The codes should come from the shared protocol definition so that each request's endpoint can be read and checked by name.

Today each method in Order builds its protobuf request and passes a literal transaction ID to Request.post. getPaintPrice uses 80000, the add-order path uses 80001, payment uses 80002, cancelOrder uses 80003, returnOrder uses 80004, the order list uses 80005, detail uses 80006 and submitPaintOrde uses 80007. To tell which endpoint a call hits, a reader has to remember the numbering. None of this is checked against the protocol.

The cause is plain. The numbers are copied by hand from wherever the server defines them, probably a proto enum. The proto package already supplies the request and response types through OrderProtos and AddrProtos. A TransProtos with a TransID enum should hold the codes too, and protoc's Java output gives each enum constant a matching int constant with a _VALUE suffix. Request.post takes an int, so the _VALUE constants fit its signature directly and I don't need to touch the SDK.

I could instead declare private static final ints in each client class, or one hand-written constants class. That only moves the magic numbers somewhere else and still leaves them out of sync with the proto. Taking them from the generated enum makes the proto the single source of truth, and a renamed or removed code then fails at compile time. So I import TransProtos.TransID and use the matching name at every call site: ORDER_GET_PAINT_PRICE_VALUE, ORDER_ADD_VALUE, ORDER_PAY_VALUE, ORDER_CANCEL_VALUE, ORDER_RETURN_VALUE, ORDER_LIST_VALUE, ORDER_DETAIL_VALUE and ORDER_PAINT_SUBMIT_VALUE.

The main risk is pairing a name with the wrong number. The order methods are not in numeric order; detail comes before pay in the file. I have to match each method to the value it used before, not to its position, and confirm in the proto that each enum value equals the old literal. A wrong pairing would still compile and would send a valid-looking request to the wrong endpoint. Everything around the calls stays as it is: the Loading.show/close wrapper around add-order, the MD5.encrypt of the pay password, and the response classes passed to Request.post.

The same rewrite covers the other clients. Coin maps 90002, 90003 and 90004 to PACK_CONVERT, COIN_PAY and COIN_PROPERTY. Content maps 10000, 10001 and 10003 to AD_LOAD, ACTIVITY_LIST and ACTIVITY_NEW. Addr maps 70000 through 70003 to AREA_LIST and the ADDR_ list, update and delete names. CarModel maps 20001 to MODEL_LIST and 30000 to CAR_MODEL_LIST, and 30001 gets a named code as well. Addr and CarModel also pass the code to listener.onSuccess when they answer from cache, so those calls need the same constants to keep matching the network path. Other clients probably follow this pattern and still need a look.

A test should pin down that each client method posts with the same integer it used before. A unit test could capture the transID passed to Request.post for each Order method and compare it to the old literal. A smaller alternative asserts that each TransID _VALUE constant used here equals its historic number. Either way, a later edit to the proto that shifts a value fails loudly instead of silently sending requests to the wrong endpoint.